When someone leaves the splash screen after it has moved on and the network drops while they are away, nothing checks the connection again when they come back. The splash should notice the lost network on return and show the "请检查网络是否正常" dialog. This behaviour needs a test so it stays covered.

The existing splash test only covers the first launch: LoadActivity starts and hands off to LoginActivity. Nothing covers what happens when the activity is paused, stopped and restarted after the connection has gone. I want a test that walks the real lifecycle with an ActivityController from Robolectric.buildActivity(...).setup(). It first waits for the splash's first hand-off through Host.waitForStartedActivity, so the initial start is done. Only then does it clear the active network through the ConnectivityManager shadow. Clearing it before setup would only test the first-launch path again, not the return path.

The test then drives pause().stop().restart() and uses Host.waitForDialog to expect the "请检查网络是否正常" dialog. I use that text because it is what the user sees, so I don't tie the test to any internal method. The risky part is the check itself: it must run on restart, not only in onCreate. If LoadActivity doesn't do that yet, it probably needs to. I still need to read its lifecycle methods to confirm where the network check lives. The test also needs imports for ConnectivityManager and ActivityController.